In the friend list, deleting a friend shows a toast, but the deleted row stays on screen until the user refreshes by hand. Also, if loading the list fails, the pull-to-refresh spinner never stops. The list should refresh itself after a deletion, and a failed load should end the refresh indicator.

Right now getFriends subscribes with only a success handler. It replaces the adapter data with setNewData and then calls smartRefreshLayout.finishRefresh. If the request errors, nothing stops the refresh animation, and RxJava probably routes the missing onError to its global error handler. friendDelete likewise only shows bean.getMsg() as a toast. The adapter keeps the old row, as the comment at the long-press menu's pos==1 branch says.

I could remove the item from the adapter locally. Re-calling getFriends after a delete is simpler, though, and keeps the list in sync with the server, because the server's result replaces every row anyway. So friendDelete's success path shows the toast and then calls getFriends. getFriends gets an error consumer that calls finishRefresh, and friendDelete gets an empty error consumer so a failed delete doesn't fall through to the default handler. I also update the menu comment. A test should check that a successful delete triggers a reload, and that a failed fetch still ends the refresh.